The attribute-modifier handler in IExistent stores its modifier in a local named HpBonus that is used once. The name is misleading, since the modifier is not a health bonus. It should be tidied so the code reads clearly, with no change to what players get in game.

When the event's item stack is an ItemSlashBlade, the handler first calls SlashBladeUtil.getState and discards the result. It then builds an AttributeModifier with DTOME_UUID, the name "name7_range", -0.10 and Operation.ADDITION, and puts it in the local HpBonus. It passes that local straight to event.addModifier for LRAttribute.INDEPENDENT_DAMAGE_TO_ME_BONUS. The local is read once, and its name suggests health even though the attribute concerns damage taken. I will build the modifier inline in the addModifier call. This matches the same single-use-local cleanup elsewhere in the project: the owner lookups, the tooltip components and the recipe builders.

I could rename the variable instead, but a one-use temporary adds nothing. I am leaving the unused getState call alone, because it may have side effects that still need a look. Nothing else has to change. A test should check that holding an ItemSlashBlade still adds exactly one modifier: same UUID, name, -0.10 amount and ADDITION operation, on the same attribute.